The status layout starts and stops its Lottie animations through methods with unreadable one-character names. Nobody can tell which is play, resume or cancel, so the code is hard to review. The calls should use the animation view's descriptive API, with the same behaviour.

Today `playLottieAnimation` and `cancelLottieAnimation` each handle two cases. One is a view that is itself a `LottieAnimationView`. The other is a `StatusDisplay` whose `getImage()` safely casts to one. In both cases they call `ʽ()` or `ʿ()`. The names are unclear. I match them against how the other call sites use them: `ʽ()` runs where an animation should continue, and `ʿ()` runs where it should stop. So they become `resumeAnimation()` and `cancelAnimation()`. This matters because resume continues from the current progress rather than restarting from zero. I keep resume and do not swap in `playAnimation()`, which is the call used where a restart is intended, such as after `setProgress(0F)`.

The same renaming has to run through the other views: `ʼ()` becomes `playAnimation()`, `ʼ(Boolean)` becomes `loop`, and `ʻ(listener)` becomes `addAnimatorUpdateListener`. Comments that still cite the old names probably need a look too. A test should check that a shown status view resumes its animation, that a hidden one cancels it, and that a `StatusDisplay` with a non-Lottie image is left alone.